Several full-screen alert pages (the auto-renew statement, the VIP agreement confirmation, the pending-payment reminder and the player-quality notice) each build the same AlertDialog by hand. Each repeats the same title, message and two-button setup, maps a mask tap to the first button, and closes the page afterwards. Only the text and the action on the second button differ. This copying invites drift: a new dialog could forget to close itself or treat the mask tap differently. I want these dialogs to share one implementation, keeping exactly the same behaviour and texts.

Today AutoRenewConfirmDialog extends BasePage and overrides body() with an AlertDialog. Its attr block shows the alert, sets the title "自动续费声明", builds a message from the VipGoodSuite in the page params (falling back to a generic sentence when there is none), and sets the buttons "取消" and "同意并开通". clickActionButton calls confirm(index == 1), and a tap on the background mask calls confirm(false). confirm posts EVENT_CONFIRM only when the user agreed, then always calls closePageWithDialog(). VipAgreementConfirmDialog, PendingPaymentDialog and PlayerQualityOpenDialog follow the same pattern, differing only in title, message, button labels and the second-button action.

I'll add an abstract AlertDialogPage in the base package that takes the title and the two button labels in its constructor. Subclasses supply message() and choose(secondButton). A private chosen() calls choose and then closePageWithDialog(), so closing stays in one place and no subclass can skip it. I keep message() as a function rather than a constructor argument because several messages, this one included, read pageData.params. The pager's params are probably not ready when the constructor runs, so the message has to be computed inside body(). AutoRenewConfirmDialog then shrinks to a message() override with the same text and fallback, plus a choose() override that posts EVENT_CONFIRM on the second button. The companion object with EVENT_CONFIRM stays where it is, because VipAgreementConfirmDialog refers to it.

Edge cases are a missing or empty "VipGoodSuite" param, which should still give the fallback text, and a mask tap, which must count as the first button. A test should check that only index 1 posts EVENT_CONFIRM, that a mask tap or index 0 posts nothing, and that every path closes the page exactly once.